Across the app, MDToast calls pass the toast type as a bare number: 3 for date-range validation errors, 0 for informational notes and 2 for warnings. Reading one of these calls tells you nothing about how the toast will look. Someone can mistype a digit and nothing catches it. If the library ever renumbers its types, every message quietly gets the wrong style. We want each toast to state its intended kind (error, info or warning) by name, with the same look and the same messages as today. This should hold everywhere the app shows an MDToast, including this date filter screen.

In this date filter screen, MDToast.makeText is called with the literal 3 as its final argument in five places. Two are in the click handler that builds to_filter_date and complains when the end date or start date is missing. Another is the "to" selector, which rejects a click until a starting date exists. The other two are the calendar day-click callbacks that reject an end date earlier than the from date, or an end month before the from month. In each rejection branch the selected day is also reset to black text on a white background. All five messages are validation failures, so the 3 stands for the error style. The code simply never says so. The library already exposes named type constants, and the other call sites I'm touching line up with them: 0 is TYPE_INFO, 2 is TYPE_WARNING and 3 is TYPE_ERROR. So here each 3 becomes MDToast.TYPE_ERROR.

I'm not adding a local helper or a project-wide constants class, even though the repeated "DashBoardActivity._mContext, …, LENGTH_SHORT" pattern hints at one. A wrapper would change the structure of dozens of call sites for no behavioural gain. The library's own constants are the single source of truth and need no extra code. I also keep the message strings, durations and the calendar color resets untouched, so the only thing that changes is how the type is spelled.

The same substitution has to happen consistently elsewhere. CalendarSearch mirrors this screen's error toasts. ReplyMail uses 3 for "something went wrong !". LeaveDeatilRecyclerAdapter uses 0 and 2, and TabFragment2 uses 2 for profile field warnings. For each number I map to the constant of equal value, not to what the message seems to mean, so nothing looks different. There is no behaviour to unit test. The check worth pinning down is that no MDToast.makeText call with a numeric type argument remains anywhere in the project. A quick manual run of the filter should still show the same red error toast for each rejected date.